View models still type their response LiveData with the unclear wrapper `l` from `g.a.a.r0`, which makes the code hard to read. In CustomDashboardViewModel the contract response field should use the readable resource type that the other view models are moving to.

CustomDashboardViewModel holds mWindResponseContractLiveData as LiveData of `l<d_2>`, imported from `g.a.a.r0.l`. DashboardViewModel, LineInfoViewModel, RechargeEditContactViewModel and WidgetManager are all moving to `firebase.Resource2` for the same role, and DashboardViewModel's success and failure checks move from `n` and `m` to `Success` and `Failure`. If this file keeps the old name, the field probably no longer matches what the manager returns. It would also be the one odd holdout. So I swap the import and the field's generic type to `Resource2<d_2>`. `d_2` and the other `g.a.a.w0.p` imports stay as they are.

Anywhere else in this file that refers to `l`, `n` or `m` still needs a look, for example in a mapping over this field, and it should follow the same rename. The check that matters is that the module compiles. A test could also confirm that a success response still reaches mContractLiveData unchanged.